RecordStore.open ignores its createIfNecessary argument. Asking to open a store that does not exist, with creation turned off, still hands back a new empty store. Callers cannot tell a missing store from an empty one. It should fail with a not-found error instead, and open should document this.

Right now open looks in the cache, then calls load for the file, and if both come back null it falls through to making a new empty store whatever createIfNecessary says. The flag is taken but never checked, so open( name, false ) can never report that a store is missing. The fix belongs right after the cache-and-load lookup. If recordStore is still null and createIfNecessary is false, I throw a new unchecked RecordStoreNotFoundException in javax.storage. That way an existing store found in the cache or on disk is still returned whatever the flag says.

Making it a RuntimeException means callers that pass true need no new handling. A check like that would probably force try blocks onto every caller. The javadoc has to say what happens when the flag is false. The test must pin down that the failed open does not leave a store behind, meaning nothing cached or created. So two calls in a row with false must both throw, and the second must not find a store left by the first.